On the other-profile screen, the chip fields in the binding have names that do not fit the data they show. chipInterests shows the person's skills, chipAbout shows their wards, and chipPhotos shows their languages. Anyone reading or changing the screen code is misled about which chip shows what, and the generated code even needs a comment to explain the mapping. The chip fields should be named after the data they display, so that skills, wards and languages can each be found directly.

Right now OtherProfileBinding declares three ProfileEntryChipView fields: chipPhotos, chipInterests and chipAbout. The constructor takes them as parameters and assigns them. In ActivityOtherProfileBinding the binding logic feeds chipInterests from viewModelSkillsGet, chipAbout from viewModelWardsGet and chipPhotos from viewModelLanguagesGet. Each one gets null when its source is missing. A comment spells this out because the names alone say something else. They probably date from an older layout that had interests, about and photos sections and was later given new content.

The fix is a pure rename. chipPhotos becomes chipLanguages, chipInterests becomes chipSkills and chipAbout becomes chipWards. This applies to the field declarations, the constructor parameters and the assignments. Field order and the constructor's parameter order stay the same, so whatever builds the object with positional arguments still lines up. I could instead leave the names alone and rely on the comment, or change which view model property feeds which chip. Either choice would keep the confusion or move content around on screen, and I want no visible change.

This is binding code, so the names probably come from the view ids in the layout XML. The ids need renaming there too, or regeneration will restore the old names. In the concrete binding class I also need to update the setTag(null) calls, the three setContent calls and the explanatory comment. The dirty-flag masks 0x1840L, 0x1900L and 0x1801L and the view model getters stay as they are. Any activity, fragment or test that references binding.chipPhotos, chipInterests or chipAbout still needs a look. A test should check that chipSkills, chipWards and chipLanguages each show their own source, and that each gets null when that source is missing.